The mobility label and formatting helpers (provider name, item label, localized type name, distance and duration text) take a composer of the unclear type `v0.j_2` and drive it through single-letter methods. Screen code written against the standard Compose runtime holds an `androidx.compose.runtime.Composer`, so it cannot call these helpers directly. That blocks the mobility cards and other callers from sharing one source of labels. I want these helpers to accept the standard `Composer` and use its replaceable-group API. The text they produce should stay exactly as it is now.

Every public function in `MobilityItemLabelsKt` takes a `v0.j_2` composer. Each one opens a group with `composer.e(key)` and closes it with `composer.H()`. The integer keys and the strict pairing make it clear that `e` starts a replaceable group and `H` ends one. The helpers are `providerName`, `providerItemLabel`, `localizedTypeName`, `providerLabel`, `providerTypeString`, `formatDistance` and `formatDuration`. They nest through each other: `providerItemLabel` calls `providerTypeString` and then `providerLabel`, and `localizedTypeName` ends by calling `providerLabel` with count 1 and no prefix.

Callers that work with the ordinary Compose `Composer` have no clean way in. The mobility cards and provider-name callers want to use these labels under their own names. Any thin forwarding layer for them has to pass a real `androidx.compose.runtime.Composer` through, and that does not type-check against the current signatures. The cause is simply the parameter type and the method names used on it.

I could keep the old signatures and add overloads, or write an adapter that wraps a `Composer` as a `v0.j_2`. Both would leave two composer vocabularies side by side. Both would also risk the group calls drifting apart. The direct fix is to change the parameter type everywhere in this file, replace `e(key)` with `startReplaceableGroup(key)`, and replace `H()` with `endReplaceableGroup()`. Each call stays where it is and keeps its key.

The delicate part is group balance. In `localizedTypeName`, the outer group -251339734 and the switch group -288783939 are opened first. Each matched case then opens two groups and closes both. The default case opens and closes -476333632 with nothing in between. After the switch one group closes, and after `providerLabel` the last one closes. I have to keep that count exact when renaming. `providerName` is similar: its known-provider branch nests -1037785703 inside 1291849238. Its unknown-provider branch calls `ComposeFlagsHelper.stringResource` with the composer twice, and I leave that call as is.

The defaults handling must not move. Bit 4 enables `withPrefix` in `providerItemLabel`, and `changed` is still ignored. Bit 8 forces `lowercase` off in `localizedTypeName`. Bit 2 forces `compact` off in `formatDuration`. Lowercasing still uses `Locale.ROOT`.

Beyond this file, `SectionUtils.getString4` and `ComposeFlagsHelper.stringResource` receive this composer. Their parameter types still need a look, and probably need the same switch. Every existing caller that passes a `v0.j_2` has to be found and updated. Forwarding helpers for the card and provider-name call sites can then sit on top of these signatures.

Tests should pin the output text, since none of the logic changes:
- `providerLabel` with count 3 and "Bikes" gives "3 Bikes", and a zero count falls back to the provider prefixes.
- `formatDistance` returns an empty string for 0, switches to the km form at 1000 with one decimal, and caps at "99.9+" plus the unit above 99900.
- `formatDuration` of 3725 gives "01 <hours> 02 <minutes>", and "02:05" when compact.
- `localizedTypeName` returns an empty type name for keys without a case.

A composition-level test should also run each helper in a real composition, so that unbalanced groups would fail loudly.